VersionMigration validates its constructor arguments and its compareTo argument through an unclear helper, h.e, with swapped argument order. Readers cannot easily tell these are null checks. The null checks should use the standard, recognizable Kotlin runtime intrinsic so the class reads clearly and matches the rest of the code.

Right now VersionMigration imports ka.h and calls h.e with the parameter name first and the value second. It does this for from and to in the constructor, and for the other migration in compareTo. From the names passed, these are probably null guards, but the helper's name says nothing. The argument order is the reverse of the usual convention, so it is easy to misread. I'll switch to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I keep the same names, "from", "to" and "other", so any exception message still names the right parameter. I'll confirm that equivalence by checking what h.e actually throws. The comparison logic itself stays as it is.

Other callers of ka.h probably exist elsewhere and may need the same treatment. I also need to check that the Kotlin stdlib is on the classpath. A test should pass null for from, for to, and to compareTo, and expect a failure naming that parameter. It should also confirm that 2.3 still sorts before 2.10.